The theater ticket screen breaks when a programme has fewer than four ticket kinds. The price slots are filled assuming exactly four entries, so a shorter list makes the screen fail while loading. Tapping a slot's plus button before prices arrive, or on a slot with no ticket, also crashes. A programme with two ticket kinds should fill two slots, leave the others empty, and ignore taps on them. Separately, leaving the programme, stills or ticket-kind screens keeps their network request threads running. Those threads should stop once the screen is gone.

In `Chuanju_xuanzhe`, the price-loading code reads `listmap_list_data.get(3)`, `get(2)`, `get(1)` and `get(0)` with no check. It assigns them in reverse to slots 1 to 4 and fills `jiage1` to `jiage4`. With fewer than four tickets, `get(3)` throws `IndexOutOfBoundsException`, and the surrounding `JSONException` catch does not handle it. Each plus button's click handler increments its counter and calls `jiafa(zongjia, jiageN)`. The existing comment says that arithmetic relies on the price being set. So a tap while `jiageN` is still null is a crash waiting to happen. That covers a tap before the prices load, and a tap after the programme turned out not to exist.

For loading, I'll guard each slot on `listmap_list_data.size()` and keep the same reversed mapping. Index 3 goes to slot 1 and index 0 goes to slot 4. A missing entry then leaves its text empty and its price null. For the buttons, I'll return early when the slot's price is null. I considered defaulting missing prices to "0" or disabling the buttons. With "0", the counter would still climb for a ticket that does not exist, and that count could leak into the order sent onward. Disabling would mean re-enabling the buttons once prices arrive, which is more state to track. An early return keeps the counter at "0" and leaves the total alone.

The second problem is the Volley request queues. `JuChang_jieshao` and `JuMu_XiangQing` create `requestQueueq` and never stop it, so its dispatcher threads outlive the activity. I'll stop it in `onDestroy`. In `GouPiao_Order` I'll do the same behind a null check, since the queue probably isn't created on every path. In `JuMu_XiangQing` there is a related leftover. A Glide bitmap callback can land on a holder that has since been recycled for another row. I'll record the position on the holder and ignore a result whose position no longer matches.

The tests need the stub server available after setup so they can reroute an endpoint. So `server` moves from a local in `setUp` to a field. The first test opens the ticket screen with id "99" and expects the "剧目不存在" toast. It then taps all four plus buttons and checks that the first and fourth counters stay "0". The second test trims the first programme in `theater.json` to two tickets and routes the ticket-rules endpoint to return them. It then checks that slot 4 reads "VIP票 380.00", slot 3 reads "一等票 280.00", and slot 1 is empty. Tapping slot 1 should leave its count at "0". Tapping slot 3 should bring the total to "280.00". The purchase should reach `GouPiao_Order` with `billInfos` "12_1". That pins down both the reversed mapping and that empty slots stay out of the order.

For the queues, I'll add a static helper that counts Volley threads before anything starts. It then builds the activity and waits until the latest dialog stops showing, which I take as the first answer having come back. After that it walks the controller through pause, stop and destroy, then waits until the thread count falls back to the earlier value. Making it public static lets other screen tests reuse it. I'll run it for the programme, stills and ticket-kind screens.

One edge case remains. The waits rely on the test environment's polling and thread-counting helpers. Those helpers still need a look to be sure they time out rather than hang when a queue never stops.